When a rider picks a place near their destination on the dropping-point screen, the list of dropping points is supposed to be reordered nearest first. Sometimes the order is wrong: a stop about 12 miles away can land above one about 8 miles away, or a very close stop can slip down the list. The first row should always be the closest stop, since many riders simply take it. The list should be ordered by actual distance for every mix of distances, and a test should cover dropping points as the boarding screen's test already does.

In DroppingPointFragment, each dropping point becomes a string with the distance in front of a "#" separator and the stop details after it. These strings go into distancesList, and the list is sorted with a plain sort(). That compares the strings character by character, not as numbers. It works when the numbers happen to share the same form. "12.34" sorts before "8.68" because '1' comes before '8', so a 12-mile stop is listed above an 8-mile one. The filtered Stage list is then built in that wrong order.

My fix is to sort by the numeric part, taking the text before "#" and parsing it as a Double with sortBy. I could pad or format the distances so the text compares correctly. That would tie the order to how the string is built and is easy to break later. Parsing the prefix keeps the format as it is and compares real values. It does rely on every entry having a number before "#". If an entry ever lacks one, toDouble() throws instead of quietly misordering, and I think that is better. Ties keep their insertion order because sortBy is stable. The boarding-point fragment probably builds a similar list, and it still needs a look for the same plain sort.

For the test, I extend the existing SeatsTest flow for HB-2130. I add a Yelahanka stage to city 2's stages and a geocoder entry near it. Then I open the dropping-point search, type "Yelahanka", pick the first result, and send the result back to the stops screen. The points then sit at 0.05, 8.68 and 12.34 miles, so the old text sort would misplace them. The test asserts the order Yelahanka, Majestic, Madiwala.